The player service's receiver and the scripture screen's receiver take their actions from any sender on the device, though only this app should drive them. A broadcast on either action with no extras makes the receiver fail. Only the app's own broadcasts should reach them, and a bare broadcast should be handled without error.

Today `TenScriptureActivity` registers `recitorReceiver` with only an intent filter, and `PlayMusicService` registers its receiver the same way, so any sender can reach them. Both `onReceive` methods call `intent.getExtras()` and then read ints from the result. When a broadcast carries no extras, that result is null, and the first `getInt` throws. To limit who can send, I use the `registerReceiver` overload that takes a broadcast permission and pass null for the handler. The permission is a new constant on `PlayMusicService`: a signature permission that the manifest must both declare and request. Because the app sends these broadcasts to itself, its existing `sendBroadcast` calls should probably keep working unchanged. I choose this route over a not-exported flag or a local broadcaster because it works at any API level and leaves the senders as they are.

For missing extras, both receivers fall back to `Bundle.EMPTY`. A missing key then reads as 0, which the comments already describe as the meaning of a flag that was not sent. The service's receiver ignores the int it reads, so a bare broadcast still restarts the current track from the start. The test should send both actions with no extras and check two things: the player's position returns to 0, and the screen text shows the current counts rather than the app crashing.